Composable content lambdas for cards and scaffolds are created through several scattered helpers. Examples are `ComposableLambdas.lambda` here and `ComposeUtil.lambda` elsewhere, and the helper class also carries unrelated layout and failure utilities. Every call site should create remembered composable lambdas one consistent way, with unrelated utilities living where they belong.

Right now `runForChange` and `runForDiff` build the card body with `ComposableLambdas.lambda(key, block, composer)`. The first passes a `ComposeLambdaDispatcher` and the second passes an inline `Function3` that checks `state.baseline`. Both hand the result to `Containers.card` with flag 48. The same pattern repeats in the panel, tools, scaffold and wrapper code. `ComposableLambdas` also exposes `indicator`, and elsewhere `NodeChecks.noWhenBranchMatched` is used for a failure helper. That mixes concerns, and the different files don't agree on which helper to call.

I'll switch these calls to `ComposableLambdaImpl.remember`, which takes the same key, block and composer arguments and returns the type `ScreenParts.scaffold` already declares. The integer keys must stay exactly as they are. Changing them would shift group identity and lose remembered state. Other files have to move too: the beyond-bounds modifier goes to `LayoutModifiers` and the no-branch failure goes to `Failures`. Once nothing references `ComposableLambdas` any more, it can probably be dropped, though I still need to confirm that. A test should check that recomposing with the same key reuses the lambda and that the card content still renders.